The composable layout code in SubscriptionCardContent, and in similar content lambdas, carries bare `p1.k_2.b.getClass()` statements. Their results are never used, and they only clutter the layout setup. Remove this noise so the row and outer card layouts read clearly and match the rest of the codebase. Composition behaviour must stay exactly the same.

In both layout blocks of SubscriptionCardContent, the row and the outer card, the code calls `composer.n()` for the locals and then evaluates `p1.k_2.b.getClass()`. It discards the result and goes on to read `p1.j_2.b` as the node factory. That statement is probably a leftover null-check on a companion instance. It has no visible effect: nothing reads its value, and the following line reads a different holder, `p1.j_2`. The same pattern shows up in AppUtilsKt, FormFieldsContent, ConfigEditorContent, ListItemContent and ScreenLambda. So I am treating this as a cleanup across files, not a fix local to this one.

I'll simply drop the statement in both places and leave the surrounding statements and their order alone, including `R`, `P`, `n`, `h` and `U`. I am not moving anything into helpers, because these blocks mirror Compose's layout sequence and should stay recognisable. One edge case: if `p1.k_2.b` could be null, the removed call would have thrown. It still needs a look whether it ever is. I also need to check whether the class initialisation of `p1.k_2` matters for `p1.j_2`. A test should show that the subscription card still renders the same row and card layout.